The procedure that arms MarkEntity.DATA_delete on the first hit and clears it 20 ticks later wraps its scheduled reset in an extra block that copies entity into a local. It adds noise without doing anything. Simplify it with no change in behaviour.

Right now, after setting DATA_delete to true, the code opens a bare block, copies entity into a final local _ent, and hands InstantBuildMod.queueServerWork a lambda that checks _ent for MarkEntity and sets the flag back to false after 20 ticks. The copy exists only so the lambda has something effectively final to capture. Since entity is never reassigned in this procedure, it is probably already effectively final, so the lambda can capture it directly. The scope block and the alias can both go. I should confirm that entity really is never reassigned, because otherwise the compiler will reject the capture.

Behaviour should stay identical. The same object is captured, the same instanceof check runs when the task fires, and the same 20-tick delay applies. A check should pin down that after the first hit DATA_delete reads true, and that 20 server ticks later it reads false again for the same entity.